In LuhnCheck's getExitStates, the local list is named exitSteteArray, a misspelling of "state". The same typo shows up in LuhnCalculateCheckDigit. It makes the code harder to read and search. The local should be spelled correctly in both elements, and the exit states they report must not change.

getExitStates in LuhnCheck builds an ArrayList named exitSteteArray, holding three exit states: "crc ok", "crc error" and "error". It then copies the list into an ExitState array sized from the list and returns it. The name is a plain typo, and it sits next to a correctly spelled exitStateList, which makes it stand out. LuhnCalculateCheckDigit has the same method with the same misspelled local. Its list holds "done" and "error". Because the two were probably written from one template, I fix both together.

I rename the local to exitStateArray in both methods. I leave the separate exitStateList alone. I keep the ExitState constructor arguments and their order the same. The variable is local, so no caller or signature changes, and behaviour stays identical. A test only needs to check that each element still returns the same exit states in the same order.